StreamingProviderLogoView calls helpers through unclear names such as l_2.q and l_2.s0. That makes the null checks on its constructor parameters and its index-overflow guard hard to read and maintain. They should call the standard Kotlin runtime helpers directly, with the same behaviour.

Today the constructor checks that context and provider are non-null by calling l_2.q with each parameter's name. Inside the indexed loop over drawable ids it calls l_2.s0 when the running index goes negative. Neither name says what it does, so a reader has to trace into v1.l_2 to learn that these are a parameter null check and an index-overflow throw. The sibling classes in the package are getting the same treatment: SupportPresentation, SportsPlaybackQueue and UserFacingErrors move to Intrinsics, CollectionsKt and StringsKt. So I point these calls at Intrinsics.checkNotNullParameter and CollectionsKt.throwIndexOverflow rather than wrapping l_2 in local helpers.

The parameter-name strings and the index < 0 condition stay exactly as they are. A test should pin down that a null context or provider still throws. It should also check that a provider with several logos still gets one logo per drawable id, with the divider between them, in the same order.